Sync on the main screen can be cut off by battery optimisation, and the prompt about it needs to work on every phone. On most devices the app should ask the system directly to be left out of battery optimisation. On phones whose makers add their own battery manager, such as Xiaomi, that request is not enough. There the user should get a dialog that explains the problem, adds a maker-specific tip, and can open the app's info page. Both paths need tests so they cannot quietly break.

The battery prompt is reached through AppUtils.showBatteryOptimizationDialog. Today DialogActionListener knows only two actions: 0 moves the main screen's pager to the folder pairs page, and anything else finishes the activity. A battery dialog with buttons for a web page, the app info or the optimisation settings has nothing to dispatch to, so its buttons could only close the app. I am giving the listener actions 2, 3 and 4 for those cases. The helper probably chooses between them from Build.MANUFACTURER. I still need to check how it builds the Xiaomi message and which button it maps to action 3.

I am keeping the dialog's buttons on DialogActionListener rather than writing separate listeners in the helper. The main screen's dialog already works this way, and one place then holds every intent that these prompts start. Action 3 builds its URI with Uri.fromParts("package", getPackageName(), null). Under Robolectric that should come out as "package:com.cylenex.drivesync", which is the application id and not the com.cylenex.autosync code package. The test asserts that exact string.

The test in MainScreenPromptsTest covers both paths. With the default manufacturer, calling the helper should immediately start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI, and no dialog should appear. After ShadowBuild.setManufacturer("Xiaomi"), the latest ShadowDialog should be an androidx AlertDialog. Its message should start with "Battery optimization can stop Drive Sync for Google Drive" and contain message_battery_optimization_xiaomi. Clicking BUTTON_POSITIVE and idling the main looper should end with an ACTION_APPLICATION_DETAILS_SETTINGS intent for the same package.

One edge case is the queue of started activities. Setting up the activity, or the earlier request, may leave other intents waiting, so the test drains getNextStartedActivity until it reaches the app-details intent rather than assuming it comes first. The manufacturer override must not leak into other tests; Robolectric probably resets ShadowBuild between tests, but that is worth confirming. The test also needs imports for DialogInterface, the androidx AlertDialog, ShadowBuild, ShadowDialog and AppUtils.